The allowed-semantic-intents request no longer fits the reworked versioning request framework. The project now uses the Jakarta JSON API and a JSON writer in a new package. Request names are now read without a database context, and validation returns a status object instead of a short severity code. This class still uses the old forms, so it does not build with the rest. Callers also need to read the associated object's revision mode (none, linear or graph) from the request, plus the revision graph owner's id, type and label, even when the request cannot provide them.

Today `AllowedSemanticIntentsRequest` imports `VersioningJsonWriter` from the services package and the `javax.json` types. `getRequestName(Context)` declares `ENOVersioningException` even though it only returns the constant "allowedSemantics". `validate` returns a `short`: it calls `super.validate`, then `_checkObjectId` on `_iPhyId` under the key "id", and converts the result with `getSeverityAsStatus()`. The sibling requests (`AssociateRevisionSequencesRequest`, `EditRevisionSequencesRequest`, `VersionInformationRequest`) are moving to `core.json.JsonWriter`, `jakarta.json`, a context-free `getRequestName()` and a `Status`-returning `validate`. This class has to follow or the build breaks.

The mechanical part covers several spots. I swap the imports and change the local writer in `buildJsonFromAllowedSemanticIntents` to the new `JsonWriter`. I also update the `writeJson` signature so it still overrides the base method. `getRequestName()` loses its parameter and its throws clause, since nothing in it can fail. `validate` now returns `Status` and hands back `_status` after `_checkObjectId`, instead of folding a severity into a short. The other requests now use `setError` rather than numbered notifications, and `VersionInformationRequest` says that an error set by it or by the parent checks gives the status returned. So reading `_status` directly is the consistent choice; a conversion from the old short would be a leftover.

In this class I no longer call `super.validate`, and the only check left is the object id one. Before settling that, I still need to look at what `CommonVersionRequest.validate` does now. If it contributes a check this request relies on, it has to stay. If it only reset or combined severities in the old scheme, leaving it out changes nothing.

The new part is the revision information. The class already has `getVersionMode()`, whose codes `writeJson` names. I map them to the existing `RevisionMode` values: 1 is none, 4 is linear, and 2 and 3 are both graph. Any other value, including the case where there is no object or no factory gives a mode, returns null rather than guessing. I prefer this mapping over recomputing the mode from the database because the request already holds the answer, and null keeps "unknown" distinct from "none". The revision graph owner's id, type and label are not computed by this request at all. Rather than resolve the graph owner here, which would mean new database work in a request that only answers allowed intents, I return null from all three and document that, so callers can tell the information is absent.

Elsewhere, the request interface (`IRequestAllowedSemanticIntents`, or the common one) probably declares these accessors and must match. Every other request subclass needs the same signature changes, and the other files in this change show that work under way. Any caller that passed a context to `getRequestName`, or compared the short from `validate`, needs a look as well.

A test should pin down the following. `getRequestName()` returns "allowedSemantics". `getRevisionMode()` gives none for 1, linear for 4, graph for both 2 and 3, and null for any other code or a missing object. The three graph owner getters return null. `validate` on a bad or missing id returns an error status, and on a valid id a success status. `writeJson` output should stay as it was after the writer and JSON package swap.